The position and EPG calls in PositionApi do not build. The EPG days, airings and search requests, and the progress post, refer to their reply wire types and serializers as nested members (ApiEpgNet.DaysWire, Positions.ProgressReply and so on). Those names do not resolve to the classes that actually exist. I want these four calls to compile again and to decode their replies with the right serializers. Each call should hand back a typed list, or the server's finished flag for the progress post. Until this is fixed, the EPG screens and progress reporting are blocked.

Today fetchDays, fetchAirings and searchEpg each build a request and decode the reply through a wire type's serializer(), then return its days, airings or items list. The progress post works the same way and returns finished from the server's reply rather than the value passed in, and that behaviour must stay. The wire types exist as top-level classes whose names contain a dollar sign, such as Positions$ProgressReply and ApiEpgNet$DaysWire. It is unclear why they are named this way. The dotted nested-class references in this file match none of them. The classes also have a Companion field but no static serializer() that Kotlin can call directly. Their list fields are raw List, so even once the names resolve, the days, airings or items would come back untyped.

I could rename those classes or wrap them in real nested types, but other code probably refers to the current names, so I would rather not disturb them. Instead I'll refer to them from Kotlin with backticked names, import Positions$ProgressReply explicitly and import the epg package with a wildcard. The wildcard also covers the element types. On the Java side, each wire class gets a static serializer() that returns its $serializer.INSTANCE, and its list field gets a type argument: List<EpgDay>, List<Airing> and List<SearchHit>.

searchEpg is declared to return List<EpgSearchItem>, while SearchWire.items becomes List<SearchHit>. I still need to check that those two agree, either through an alias or as the same type. A test should decode a sample reply for each call and check that the lists have the expected element type. It should also check that the progress post returns the reply's finished value, including when that value differs from the one sent.